The test classes for the Me tab, the user's lists and goods pages label their Javadoc with work-item codes such as "Issue 10, E3 to E5", "E4:" or "Jobs C1-C6". In GoodsTest the codes also sit in test method names like c1GoodsDetail. These codes mean nothing to someone reading the tests without the planning notes. The tests should describe what they cover in plain words, so the suite can be read on its own and stays clear after the planning labels are gone.

In MyListsTest the class comment opens with "Issue 10, E3 to E5". Each test comment is prefixed with E3, E4 or E5 for addresses, coupons and collections. The sibling classes do the same: MyInfoTest uses E1 and E2, and GoodsTest uses C1 to C6 in its comments, in method names such as c2FlashSale and c3GroupBuyAndC4GroupStatus, and in an inline "(C4)". The problem is that these labels point to a plan outside the code. The sentences after them already say what each test checks. I will drop the prefixes and keep the descriptions, capitalising the first word. In the addresses comment, which starts with "add (…)", I will put the word "Addresses:" where E3 was, because without it the subject of the sentence is lost. I will not swap the codes for some other numbering or a link, since that would bring back the same dependency.

In MyListsTest the change only touches comments, so behaviour stays the same. GoodsTest is different, because its test methods get renamed. Anything that picks tests by name, such as a build filter or a script that runs c1*, would probably need updating, and I still need to check for that. I also need to search the remaining test files for other E- or C-codes so the cleanup is consistent. No new test is needed. The checks to rely on are that the suite compiles, that it still finds and runs the same number of tests, and that every test still passes under its new name.